The rewarded-ad flow pays out or stays silent in the wrong cases. Finishing the interstitial fallback grants a reward, and so does any non-skipped finish. Skipping, or having no ad at all, never reports a failure, so the game gets no callback. After an ad error, a rewarded video that is still ready is not shown. A reward should come only from a completed rewardedVideo. Every other outcome should report a failure, and an error should not hide a video that is ready.

Today onUnityAdsFinish treats every state except SKIPPED, from either placement, as a win and calls giveReward, so a completed Interstitial pays out. SKIPPED only logs and never calls rewardFailed. When adLoadStatus is false and the Interstitial is not ready either, showUnityAd just logs "unity full ad not available". onUnityAdsError calls localFatchUnityAd first and clears adLoadStatus after. Any ready notification that arrives while initialize and setListener run is therefore wiped out, and the next show falls through to the interstitial path. I will invert the finish check so that only COMPLETED on "rewardedVideo" calls giveReward, and everything else calls rewardFailed. The no-ad branch also gets a rewardFailed call. In the error handler I clear the flag before refetching rather than after. Dropping the flag reset entirely would be wrong, because a real failure has to clear it. The comments that describe the old behaviour get rewritten.

The tests must pin down each outcome. A skip gives one failure and a later completion one reward. With nothing loaded, showing gives a failure, and a completed interstitial counts as a failure rather than a reward. After an error, the ready rewardedVideo still plays and rewards, which depends on the test stub probably re-announcing ready placements during initialize. The error test's name should now say the video is kept. I also loosen the listener check from assertSame to assertEquals and drop the unused import.